The engine's ASN.1 and elliptic-curve code builds on a relocated copy of Bouncy Castle under the com.owca package. New PKCS#7 signing code uses the standard org.bouncycastle types, so the whole engine should move to the stock library and share one set of types.

This class in com.quatetix.engine.x509 imports its ASN.1 building blocks (ASN1EncodableVector, ASN1InputStream, ASN1Object, ASN1Primitive, ASN1Sequence, DERInteger, DERSequence) and ECPoint from com.owca. The new PKCS#7 encoder takes org.bouncycastle ECPoint, AlgorithmIdentifier and CMS structures, and it calls into EngineSM2PublicKey and EngineSM2Result. If some classes keep the com.owca types, they won't pass into code that expects the org.bouncycastle ones, and two copies of the library would sit in the build. I'm only changing the package prefix. The class names, and as far as I can tell the APIs, match, so no logic needs to change.

Every other com.owca import has to move too. That covers the bean classes, the other x509 class that uses BigIntegers and DERInteger, and the SDK utility. The build dependency needs to point at the stock library, and I still need to check that it provides deprecated classes like DERInteger. A test should round-trip the DER encoding of these objects and make sure the output bytes don't change.